On the item create screen, the values an item reads back do not match what was written. Unit cost, quantity and the two taxes' ids, names and percents land in unrelated fields and overwrite others. Edited values should survive a save and reload unchanged.

In the presenter, private extension properties on InvoiceLike map the item's fields onto generic invoice accessors, and most getter/setter pairs point at different fields. unitCost reads subtotal but writes via setTotal. quantity reads balance but writes via setTax. tax1Percent reads tax but writes via setSubtotal. tax2Percent reads total but writes via setBalance. The names are crossed too: tax1Name reads title but writes via setName, and tax2Name reads code but writes via setTitle. So most values I set come back from a different slot, and most writes overwrite a field that another property reads. Only id, backed by clientId, and tax1Id and tax2Id, backed by statusId and number, are consistent.

Patching the pairs one by one would keep an indirection nobody can check. I would rather delete all of them except id and have the presenter use the item model's own named accessors. Every use of these properties in the presenter has to move, and I still need to confirm the matching accessors exist on ItemModel. LineModel's tax1Id and tax2Id fields are @Ignore, so they never persist. I'm removing them and their getters and setters, which means every caller of getTax1Id and setTax1Id elsewhere needs a look. A test should set each field, read it back unchanged, and check that the other fields are untouched.